The quiz screens have no test coverage of how a game plays out over time. A tap's sound, its colour change, the check mark and the next prompt all arrive after delays. Tests need to move the clock forward and confirm which sound is playing, so these timed steps stay correct.

The Telas test helper records every ShadowMediaPlayer a screen creates in criados. Through ultimoSom it can report only the source resource of the most recent one. It has no means of asking whether a given sound is actually playing, and it cannot advance the main looper. The quiz flow depends on posted delays: the green or red feedback appears after the sound, the "acertou" overlay comes and goes, and a wrong option is then hidden. Without controlling time, a test cannot reach any of those states.

I plan to add esperar(ms), which idles the main Looper's shadow for a Duration of that many milliseconds. This keeps tests on the paused-looper model instead of sleeping. I also plan tocando(som), which scans criados for a player with that resource in the STARTED state. Checking state matters because several players may share one resource, and one that has finished or stopped should not count. QuizTest can then pin down the order of events: colour and sound after about 150 ms, the overlay visible and then GONE, and the errou option hidden.